The view holders in our RecyclerView adapters, starting with DropDownAdapter, cast every findViewById result explicitly. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. We want them gone across the adapters so the code reads cleanly, without changing any behavior.

In the MyViewHolder constructor of DropDownAdapter, each lookup of rl_item, tvDropDownName, tvDropDownNumber, tvDropDownGeoTag and img_check is cast to RelativeLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop the casts and keep the assignments and the setOnClickListener call exactly as they are. I won't switch to view binding or rename fields; that is a larger change than this cleanup calls for.

This relies on the compile SDK and the support library exposing the generic findViewById. If a field's declared type were ever narrower than or different from the real view, the mismatch would still surface at runtime as a ClassCastException, just as it does with the casts now. The same edit has already been made in the other adapters' holders, and I should probably check the remaining ones too. There is no new behavior to test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that the dropdown list still binds and responds to clicks.